In VlinkController1_1, the parameter of SendAnalyticData is named stringJosn, which is a misspelling and says nothing about what it holds. It is part of a wider tidy-up of confusing local and parameter names across the library. The parameter should get a clear, correctly spelled name so the method reads plainly. Behaviour must not change.

SendAnalyticData(String stringJosn) returns false when no token is stored. Otherwise it builds the URL and logs it without the access token query. It logs the payload and posts it through connectorByPost. It parses the response as JSON. On error code 1013001 it signs in again with client_credentials and, if that works, calls itself with the same payload. The argument is used in three places: the data log line, the post call, and the recursive retry. I'll rename it to jsonData and update all three uses together. Missing the retry would break compilation, so that is the one to check.

Only the parameter name changes, so callers are unaffected. Java callers pass arguments by position. I'd still grep the project for the old name in doc comments or notes. This is a pure rename with no change in behaviour. A test that posts a payload and checks it is sent and retried unchanged after the 1013001 re-sign-in would cover this.